The tile game object no longer lines up with the rest of the game code. The piece model now exposes its kind checks (movable, block, fixed, space) as function calls rather than properties. The engine also hands tiles its colour set under a renamed type. As a result, the tile class does not build against the model and engine it is used with. Please bring the tile up to date so the project compiles again. Tiles must look and behave exactly as before: same colours per tile kind, nothing drawn for spaces, and the same lift, drop and shake animations.

The tile reads four facts from its piece: `isMovable`, `isBlock`, `isFixed` and `isSpace`. It reads them as properties. `isMovable` drives `hasShadow`, `isBlock` drives `useAltColor`, `isFixed` drives `useAccentColor`, and `isSpace` makes `onDraw` return early. `applyColorSet` takes a `GameColorSet`. The engine now declares its `colorSet` with a different type. The switchmap path classes now call `isBlock()` and `isMovable()` on pieces. So the piece model has moved to function-style predicates, and the tile is left calling members that no longer exist in that form.

The fix is to follow the model, not to push back against it. I call the predicates as functions and take the engine's colour set type in `applyColorSet`, with the import updated to match. I could add property aliases on the piece to keep the old call sites working. That would leave two ways to ask the same question, while the other callers have already moved to the function form. One consistent API is better. The mapping does not change: shadow still follows movable, alt colour follows block, and accent colour follows fixed. The precedence inside `applyColorSet` (movable over block, block over fixed) is untouched.

In the reset and animator code I write the `scaleY` and `rotation` updates as explicit `setScaleY` and `setRotation` calls. On a `View` these are the same setters the property syntax already invokes, so nothing changes at runtime. That covers the reset to 1f, the lift and drop scale listeners, the shake rotation listener, and the shake's cancel and end handlers that return rotation to 0f. `scaleX` keeps its property form. I also need to check any other code in the project that still uses the old piece property names or the old colour set type. Those call sites probably need the same treatment.

Tests should pin down that each kind of piece gets the expected shadow and colour flags after `applyColorSet`. A space piece should draw nothing. Resetting a tile should restore scale 1 on both axes and its origin position. Cancelling or finishing a shake should always leave rotation at 0.